The dialog that offers a choice of photo source in the certification flow is a dialog, yet its class is named PhotoSourceDialogListener, as if it were a listener. The misleading name confuses anyone reading the certification code. The class should be renamed so its name says what it is.

Today CertificationActivity imports PhotoSourceDialogListener from app.certification.ui. When the permission request returns true, it constructs one with the enclosing anonymous callback (this) as the PhotoSourceListener and the activity context, then calls show(). The class extends PhotoChoiceDialog and only holds a listener, so it is a dialog that takes a listener. Its "Listener" suffix suggests the reverse, and it sits right beside CertificationActivity.PhotoSourceListener, which makes the two easy to mix up.

I'll rename the class to PhotoSourceDialog, keeping the constructor signature and the listener field as they are. This is a pure rename: I'm not touching behaviour or the permission handling. In this activity only the import and the constructor call need updating. Any other places that reference the old name still need a search. There is nothing new to test beyond the build compiling. A quick check should still confirm that granting the permission opens the photo source dialog and that refusing it takes the same path as before.